When loading more icons on the add-activity-icon screen fails, the page counter has already moved forward, so the next load-more skips a page. The wrong refresh or load-more spinner may also be stopped. A failed load-more should retry the same page, and the spinner the user started should always stop.

Right now the icon list request sends the shared `pageNo` field. `onFailed` is empty. `onFinish` checks `pageNo == 1` to decide between `finishRefreshing` and `finishLoadmore`. The load-more path probably bumps `pageNo` before calling the request, so a failure leaves the counter one page ahead. Because `onFinish` reads the live field, a refresh that resets `pageNo` while a load-more is still in flight can make the callback stop the wrong indicator.

I'll capture the page number into a final local, `requestPageNo`, when the request is built. `onFinish` will use it, so each response closes the spinner that started it. In `onFailed` I'll step `pageNo` back only when `requestPageNo > 1` and `pageNo` still equals it. That way a failed refresh isn't touched, and I don't undo a counter that another request has since changed. A test should fail a page-2 load and check that the retry asks for page 2 and that `finishLoadmore` is called.